Robolectric tests that share a sandbox leak static state into each other. Glide keeps the cache directory from the first test, which has since been deleted, and the click debounce still holds the previous test's last click. As a result, later tests fail or behave differently from tests run alone. Each test should start clean.

The setup in AppTestBase already resets the application context through reflection and calls UserSessionHelper.clearSession() before each test. Two other pieces of static state survive across tests in one sandbox. Glide's singleton is built once and keeps pointing at the first test's disk cache directory, which is gone once that test's files are cleaned up. ClickUtils keeps a static lastClickTime from the test before. Robolectric's clock starts again for each test, so the new test's first click probably looks too close to the stored time and gets swallowed as a double click.

Glide.tearDown() drops the singleton so the next use rebuilds it against the current context. ClickUtils has no reset method here, so I set lastClickTime to 0 through reflection. The setup method probably already declares the reflective exceptions, since it uses Field for the context. A test should show that a click is handled first time in a later test, and that image loading in a later test works.